Global message search, the in-chat message search and marking messages as browsed no longer fit the search providers and the browse DAO, whose inputs and outputs are now read-only or non-null lists. Results still need to be deduplicated and sorted, and browsed-marking must keep working.

In both search loops of IMGlobalSearchMessagesLogic, `result` is `searchResult` itself when `previousResult` is empty. Otherwise it is the set difference turned into a mutable list. `comparator?.let { result.sortWith(it) }` then sorts it in place. If `search` now probably returns a read-only `List`, the first branch gives `result` a read-only type and `sortWith` no longer fits. Even where it did compile, sorting the provider's own list in place would change data the caller does not own. The fix is to always call `toMutableList()`, so both branches yield a fresh mutable copy.

I keep the read-only return type and do not go back to `MutableList` or use a cast. That way providers are not forced to expose mutable state. IMChatMessageSearchLogic has the same empty-branch shape and needs the same copy. Separately, `markMessagesBrowsed` has to drop nulls before calling the DAO. Tests should check that results are sorted when `previousResult` is empty, that the provider's list is left unchanged, and that overlapping results are still removed.